The search results screen is cluttered with explicit casts. Every time it reads a clicked item's category, id, type or one-class, it casts the item to GoodsBean or BuildingInfo. The adapters' getData() already returns correctly typed items, so these casts only add noise. They also make the click-handling code harder to read, and some of it routes to different detail screens depending on exact string values. The wish is for openGoodsDetail and openTuanDetail to read the fields directly, with exactly the same routing and extras as today. The same tidy-up is going through other screens.

Right now openGoodsDetail takes goodsAdapter.getData().get(position), casts it to GoodsBean, and reads category. When the category is "房产" it opens HouseDetailActivity_ with the item's id. Otherwise it opens OtherGoodsDetailActivity_ with the id and with goodsType set from the item's oneClass. openTuanDetail casts tuangouAdapter items to BuildingInfo and reads type and oneClass. Type "1" leads to the TuanGou detail screens and type "2" leads to the HuoDong detail screens. In both cases a oneClass of "1" picks the house variant, and any other value picks the Other variant, which receives the oneClass.

The casts would only be needed if getData() returned a raw or Object-typed list. I expect the adapters to be generic over their bean types, so the casts are redundant. I still need to confirm the declared types of goodsAdapter and tuangouAdapter, and what getData() returns, before I remove them. If either adapter is raw, dropping the cast will fail to compile. In that case the right fix is to parameterise the field, not to keep the cast.

I am only removing casts. I am not pulling the item into a local variable, even though the repeated getData().get(position) calls suggest one. A local would be tidier, but keeping the calls unchanged keeps this a cast-only cleanup, so there is no question of changed behaviour. Lookup order and semantics stay the same, and that includes the out-of-range failure if position is stale. All string comparisons still use "literal".equals(value), so a null category, type or oneClass still skips the house branch. For goods it falls through to the other-goods branch. For tuan, a null type opens nothing. The same cast-only cleanup is going into the other screens being tidied, such as FastReportActivity, ManageActivity and the generated ManageActivity_ and ImagePagerActivity_ activities, where casts to HasViews, OnViewChangedListener or View are redundant.

There is no new behaviour for a test to check, but a test should pin down the routing. A goods item with category "房产" opens the house detail with its id. Any other category opens the other-goods detail with the id and the oneClass as goodsType. Tuan items with type "1" or "2" and oneClass "1" open the house variants. Any other oneClass opens the Other variants with that oneClass passed through. Any other type opens nothing.